On the test answer card, a question type that shows up again later in the list gets a new header each time. However, every header of that type lists all of that type's questions, so questions are duplicated across headers. Each header should list only the consecutive questions in its own run.

The grouping loop in TestAnswerCardActivity walks examList and appends a new TestAnswerCardBean whenever getSmallItemType differs from the previous itemType. So types A,A,B,A produce three headers: A, B, A. A second loop then adds every question to each bean whose getItemType matches by TextUtils.equals. Both A headers therefore receive all three A questions. The header count is correct, but the contents are duplicated, and tapping a position probably maps to the wrong question.

The simplest fix is to add each question, inside the first loop, to the bean that was most recently added to dataList. That bean is always the header for the current run. I'm not taking the route of keeping a separate second pass with a header index, because the first loop already knows which group is current. Since the very first item always starts a group, the list is never empty at the moment of adding, as long as itemType starts out as a value that no real type can match. I should check how it is initialised.

ExamAnswerCardActivity and ExeAnswerCardActivity share the same bug; ExamAnswerCardActivity needs the same fix, while ExeAnswerCardActivity uses a second pass with a header index. A test should pin down that A,A,B,A yields headers holding 2, 1 and 1 items, in examList order.